Under the Robolectric test runner, app windows are never drawn, so drawers don't settle and view animations don't run or report their start and end the way they do on a phone. Each test has to fake frames by drawing the decor view itself. Tests should instead see windows drawn and animated as they would be on a device, with no per-test drawing loops.

Today the Host runner in AppStart registers shadows for the VM, graphics, inbox, map and surface view, but nothing for ViewRootImpl. Robolectric traverses a window without ever drawing it. FilterDrawerTest and SearchBrowseTest work around this by creating a Bitmap-backed Canvas and calling decorView.draw in a loop while idling the looper. That loop is duplicated, and a test that doesn't draw never sees a drawer slide. Moving drawing into a ViewRootImpl shadow that draws after each traversal fixes this for every test at once.

Getting view animations to advance with drawing, rather than on a clock of their own, also needs ShadowView's real-animation switch turned on. That static lives inside the sandbox's class loader, so I set it through the sandbox in beforeTest, next to the other per-sandbox resets and before super.beforeTest. Endless animations must not hang the run, so redraws should be posted a frame delay later rather than drawn at once. The two tests can then drop their draw loops and just idle. A test should pin down that a drawer opens and closes with nothing but looper idling.